The small node helpers in WordIndex (parentOf, colorOf, isRed, setColor, setParent, setRed, setBlack) cast their argument to RedBlackNode<WordEntry> even though it is already declared with that type. The casts add noise, can raise redundant-cast warnings, and make the helpers look as if they accept some broader node type. I want them to read the fields directly and keep exactly the same behaviour, including how null is handled.

Each of these helpers takes a RedBlackNode<WordEntry> and then casts it to that same type before touching parent or black. The cast does nothing at runtime. It probably remains from a time when the parameters or the node hierarchy used a more general type, and other files in this change likely bring the node type into line. Right now it only clutters the code and suggests a conversion that doesn't happen. The right fix is to drop the cast and read or write n.parent and n.black directly. I'm not changing any signatures or adding a shared base accessor, because the parameter type is already exactly what the callers pass.

The null handling has to stay as it is. parentOf returns null for a null node. colorOf reports null as black, returning true. isRed returns false for null. The setters quietly ignore null. The balancing loops depend on all of this when they reach past the root or into empty slots. The doc comments on setRed and setBlack name values that don't match the method names, and that needs its own look; I'm leaving their behaviour untouched here. I also need to confirm that the field accesses still compile wherever RedBlackNode is declared. Existing tree tests should pass unchanged, especially inserts and deletes that trigger rotations and recoloring on leaf-adjacent nulls. A check that the colour and parent invariants hold after random insert/delete sequences would pin this down.